The settings screen's view lookup still wraps several results of findViewById in explicit (View) casts. These casts add nothing, because the method already returns a View, and they make lint and the IDE flag redundant casts. Remove them so the code is cleaner and the warnings go away, with no change to behaviour. The same cleanup of redundant casts is happening across other classes in the app.

In the view setup of SettingHomeNewActivity, suggesstionLayout, clearCacheLayout, appUpdateLayout, declareLayout, aboutUpLayout and pinglun_switchview are each assigned from findViewById with a (View) cast. Casting to View is a no-op, and the generic findViewById already infers the field's type, so these casts are only noise. Nearby fields such as amount_set, ziliao_set and statement_name are already assigned without a cast. Dropping the casts makes these lines match that style and clears the warnings. Nothing changes at runtime, because the same views are looked up by the same ids.

I am leaving the casts on setting_cache (TextView) and the Switchview fields alone. Those name concrete subtypes, and removing them is a separate cleanup that depends on how the fields are declared and on the compile SDK's generic signature. I want this change to cover only the purely redundant View casts. The other redundant-cast removals in the project follow the same idea: typed getItem and getChild calls, and an int-returning dpToPx. That work happens alongside this and needs no coordination here. No new test is needed, because this is a compile-only refactor. A build plus a quick open of the settings screen to confirm the rows still respond to taps is enough.